Several facet category enums, including the cuisine list, give their display label as a bare integer resource id instead of a named string reference. Those numbers only match the strings by chance: once resources are added or reordered, a cuisine filter can show the wrong label or fail to load one. Cuisines all share the same untyped facet, so the label is the only thing telling them apart. Every label should point at its string by name, so the filter labels stay correct across builds and the compiler catches a missing string.

Each constant in CuisineCategory passes FacetCategoryTypes.UNTYPED plus an int stored in valueResourceId. A handful of entries, like AMERICAN, ASIAN, CAJUN, ITALIAN, MEDITERRANEAN and MEXICAN, already use R.string references. The rest, from AFRICAN through SUSHI, use raw numbers such as 2131231948. The class comment says only the value resource tells cuisines apart, so a wrong number doesn't just mislabel a filter chip. It makes two cuisines look the same, or makes one look like something unrelated.

These numbers are generated resource ids. Nothing ties 2131231948 to a particular string except the state of the resource table at one build, and adding any string earlier in the table moves them. The compiler can't tell that a literal has gone stale. The failure would show up at runtime as wrong text or a lookup failure. The same pattern is in DiningExperienceCategory (MOBILE_ORDER), AgeCategory, HeightCategory, FacetCategoryItem and AccessibilityCategoryItem, so I'm fixing them together rather than leaving the next break to whichever enum happens to be shown.

I could resolve labels by resource name at runtime, but that trades one unchecked lookup for another and adds cost on every bind. Referencing R.string constants keeps the field an int and keeps the constructor signature as it is. It also gives compile-time checking. Each raw id except IRISH's gets a string resource named after its enum and constant, so the origin of each label is obvious.

One entry needs care. For IRISH, the id currently in use resolves to nav_menu_item_wait_times, and that name doesn't read like a cuisine label. I'll point the reference at that resource so the displayed text doesn't change in this step, but I need to open it and compare it with the Irish cuisine text before I close this out. If they differ, IRISH needs its own string. Declaration order stays the same, since values() order drives any iteration over cuisines, and the categoryType for every cuisine stays UNTYPED.

Some of the other enums need more than the new references. AgeCategory and HeightCategory don't import the app's R class yet, so they need that import. The cuisine enum already uses R.string for several entries, so it probably resolves R already, but I'll confirm that during the build. Every new string name has to exist in the resource files with the same text the old id pointed to, including translated locales. Otherwise the build fails, or a locale quietly falls back to the default.

A test should go over CuisineCategory.values() and check three things. Every valueResourceId should resolve to a non-empty string. No two cuisines should share a resource. The text should match the expected label for that constant. The same check fits DiningExperienceCategory, AgeCategory, HeightCategory, FacetCategoryItem and AccessibilityCategoryItem. The distinctness check matters most for the cuisines, because with a shared UNTYPED type a duplicate label would be the only sign of a bad mapping. The IRISH case is exactly what the label assertion should catch.